Two problems in the background work of the dictionary activity. A remote fetch leaves its reader and HTTP connection open after it finishes or fails, so resources leak. The post-open message to the main fragment can also crash if that fragment becomes null between the check and the send. Both should be fixed.

After a dictionary opens in the background, the code checks `dictionary.mainfragment != null` and then reads `dictionary.mainfragment` a second time to send the message through its handler. The field can be set to null from another thread between the two reads, for example when the fragment is torn down. In that case the check passes and the send throws a NullPointerException. Reading the field once into a local `main` and using that local for both the null check and `handler.sendMessage` closes that window. It does not keep a finished activity from receiving a message, and the `isFinishing()` check stays as it is.

In the fetch block, `bufferedReader` and `connection` are never closed when the fetch fails, and the success path probably does not close them reliably either. A `finally` that closes the reader, ignoring close errors, and then calls `disconnect()` on the connection covers both paths. Both need null guards, because the failure may come before either one is assigned. A test should force the fetch to throw at different points and check that no NPE occurs and that the connection is disconnected.